When a user moves every channel out of the "other" grid into their own grid, the stored list of unadded channels is not cleared. The old channels reappear in the other grid later. Emptying the other grid should be saved as empty.

Right now insertOrUpdateTopTypeUnAdd deletes the toptype_unadd rows only when the incoming list is non-empty. On top of that, MainFragment's onDismiss skips the call entirely when otherChannelList is empty. So an emptied other grid never reaches the database, and the stale rows survive. The skip rule is copied from insertOrUpdateTopTypeAdded. For the user grid it probably makes sense to keep stored rows rather than end up with no tabs. For the unadded side, empty is a legitimate state.

I'll make the delete in insertOrUpdateTopTypeUnAdd unconditional and drop the guard in onDismiss. I'll leave the added-table rule alone, and I'll update both comments to describe the asymmetry. The loop now iterates the list directly, so a null list would throw. otherChannelList is probably never null at dismissal, but that still needs a look. A test should confirm that dismissing with an empty other grid leaves toptype_unadd empty, and that an empty user grid still keeps its stored rows.